MainActivity stops reacting to navigation after the app goes to the background and comes back. Its destination-changed listener is dropped when the activity pauses and is never attached again, so anything tied to destination changes silently stops working for the rest of the session. The class also has to keep compiling against the shared dialog helpers, the app settings and the Play Services error-dialog call, whose signatures are being aligned across the app. I want the listener active every time the activity is in the foreground, and the startup checks, dialogs and settings updates to behave as before.

Right now `onPause` calls `navController.removeOnDestinationChangedListener(destinationChangedListener)`, and nothing in the resume path adds it back. Any registration probably happens only once, earlier in the activity's life, so still needs a look. After the first pause the listener is gone for good. Pairing the removal with an `onResume` that calls `addOnDestinationChangedListener` gives a clear rule: the listener lives only while the activity is resumed.

That registration needs care. If `destinationChangedListener` is still added somewhere else, such as `onCreate`, then the first resume would register it a second time and every change would be handled twice. I have to find that other registration and remove it. I also believe NavController calls a newly added listener right away with the current destination. That means each resume fires the listener once even when no navigation happened, so its body has to cope with that.

The other edits come from the shared APIs being aligned. The dialog factories now name their button argument `positiveButtonText` instead of `positiveButtonLabel`. I change the jailbreak, device-not-supported and app-version dialogs to match, and their titles, messages and `onDismiss { finish() }` handling stay the same. `AppSettings` now exposes `refreshGeofencesAndCustomsOffices` and `refreshNotifications` as properties, so the success branch of the startup checks assigns `true` to them instead of calling the old setters. The call still comes right before `navigateTo(R.id.action_main_placeholder_to_create_journey)`. `getErrorDialog` can return null, so I use a safe call there rather than forcing it. If it returns null, no dialog appears for a resolvable error; I accept that instead of crashing. Other fragments are moving to the `navController` extension property and the renamed dialog arguments in the same sweep. Dagger's injectors assign `appSettings` directly, so those fields must not be private.

A test should pause and then resume the activity, navigate, and confirm the listener runs exactly once per destination change. It should also check that nothing is delivered while the activity is paused. A second test should check that a fully passing startup check sets both refresh flags to true and goes on to create a journey. Finally, each error dialog should show the expected positive button text.